While a link or podcast session is being read or its feed is being looked up, the downloads screen shows nothing that says work is in progress. It should show the lookup card, with header, spinner and text, so users can see the lookup is running.

In ChipBarKt.PlaybackContent, the phase chain has a branch for the results case, a branch for LookupStatus.PODCAST that calls showFilterList, and a final else. READING and FEED_LOOKUP have no branch of their own, so they fall into that final else. It probably draws the plain header, as the list item does for kind 0, where StreamHeaderContent calls showHeader with the close action. Neither place gives the in-progress card with a spinner. I want both phases to call MediaScreensKt.showDetailPanel. I put the new branch before the PODCAST check so it is tested explicitly and the other phases still reach their own branches.

StreamHeaderContent's doc says it shows the same pieces, in the same order, as PlaybackContent. So kind 0 there must also call showDetailPanel instead of showHeader, and its doc comment needs updating. showDetailPanel probably provides its own close action. I need to check that, because kind 0 no longer gets the ActionRunnable that showHeader received. A test should check three things: READING and FEED_LOOKUP both render the lookup card, PODCAST still renders showFilterList, and the list item's kind 0 matches the screen.